Clearing the form table only removes an entry's created instance when there is exactly one. Extra instances stay in the vectors and in the tax model data. Looking up a builder by instance throws when an entry has no created instance, and it misses instances past the first. Both should handle any number of instances, including zero.

Each vector in `entries` holds the builder at index 0, the parent at index 1, and created `FormInstance`s from index 2 onwards. The cleanup loop checks `v.size() == 3`. It removes index 2 from the vector and from `TaxManager`'s model data, so an entry with two or more instances is left untouched, and the extra instances leak into the model. The lookup casts `v.get(2)` without any size check. An entry holding only builder and parent throws there, and an instance stored at index 3 or later is never matched.

For cleanup, I'll keep removing index 2 while the size is greater than 2. Every instance then goes through `removeInstance`, and builder and parent stay. An empty entry is skipped with no special case. For the lookup, I'll loop over every index from 2 to the end and return `v.get(0)` on a match, otherwise `null`. Tests should cover cleanup with zero, one and three instances, checking each one is removed from the model. They should also cover lookup of a later instance, and lookup against an entry that has no instances.